The test helper `Host.text` has a misleading name. It does not return text. It returns the hex encoding of a string's bytes, which tests splice into TLV values such as tag 50 application labels and also use in the log-leak check. Readers can easily assume it yields plain text. I want the helper renamed so the name says it produces hex, and every caller, including the static import in `PPCompTest`, updated to match. Behaviour stays the same.

Right now `Host.text(String s)` returns `HexUtil.bytesToHex(s.getBytes())`. In `PPCompTest` it builds the tag 50 labels in `CHIP_CARD` and `CTLS_CARD` ("MASTERCARD", "MAESTRO", "VISA CREDITO"), where the `tlv` calls need hex. In `Host` the log-scan assertion uses it to check that no log message contains a secret either as written or as its hex encoding. Next to `tlv("50", text("MASTERCARD"))`, the name `text` hides the fact that the value is hex. In the log check it reads as if the same string were being compared twice. I'm renaming it to `textHex` rather than adding a second helper beside it, because there is only one meaning and two names would spread the confusion. Inlining `HexUtil.bytesToHex(...getBytes())` at each call would also work, but it is noisier inside the long TLV chains.

The change is mechanical. I rename the method in `Host`, update its use inside the log assertion, switch the static import in `PPCompTest` and update the three label sites. While I'm in `Host`, `pinBlock` has scratch arrays named `a` and `b`. I'll call them `block` and `panBytes` so the XOR reads clearly. The logic stays identical. Any other tests that statically import `Host.text` probably need the same import fix, and the compiler will flag them. Nothing new needs testing. The existing card-data tests and the log-secret check should pass unchanged, which confirms the encoding is the same.